ConjunctiveQuery's compareTo does not give a consistent ordering. A query with no inputs always reports itself as smaller, even when compared with itself, so the result is not antisymmetric. Queries whose variable bindings cover different variables also compare poorly. Sorting or ordered collections of queries can then misbehave. I want a well-defined total order.

Right now compareTo returns -1 whenever this.inputs is empty. It does this without looking at `o`. So two empty queries each claim to be less than the other, and x.compareTo(x) is -1 instead of 0. That breaks the Comparable contract, and sort routines or TreeSet/TreeMap lookups can go wrong when they hit such values. For the empty case I'll compare Objects.hashCode(this) with Objects.hashCode(o). That returns 0 for the same object and is antisymmetric for others. It isn't a meaningful semantic order, but it is stable, and empty queries have nothing else to order on at this point. Equal hashes on distinct objects would report 0, which is an accepted compromise.

After the per-input loop, the code falls through to the expensive comparison of binding string forms. Before that, I'll handle the case where the two varBindings maps have different key sets. I'll take the symmetric difference of the keys (Guava Sets) and find its smallest variable. Whichever query binds that variable sorts first. This is cheap, antisymmetric, and deterministic. Tests should check that an empty query compares equal to itself, that sign(a.compareTo(b)) == -sign(b.compareTo(a)) both for empty queries and for queries with differing binding keys, and that the query holding the lowest unshared variable orders first.